The dashboard's tab buttons for pages 2 and 0 do not switch pages through the standard ViewPager API. Options 0 and 1 already use setCurrentItem, but option 2 and the default go through an unclear call. All tabs should move the dashboard to their page the same way, so this works against the real ViewPager and can be tested.

TabSwitchListener's onClick switches on option. Cases 0 and 1 call DashboardActivity.viewPager.setCurrentItem with 2 and 3. Case 2 and the default call viewPager.u with 2 and 0. DashboardActivity now declares viewPager as androidx ViewPager. That class has no method named u, so I change both calls to setCurrentItem(2) and setCurrentItem(0). I keep the plain single-argument form, as cases 0 and 1 already use it, rather than guessing whether u meant a smooth-scroll variant. The class Javadoc names viewPager.u, so it now just says option 2 and the default call it with 2 and 0.

DashboardMenuListener has the same u(2) calls and gets the same fix. Tab 2 and tab 0 both end up on their pages, but option 0 and option 2 both land on page 2. That mapping stays as it is. A test should click each tab view and check which page is visible, for example with onPage, including the default tab reaching page 0.